The SDK's small Rx helper classes, such as the schedule mappers, null filters and cache functions, implement an unclearly named interface, f.c.f_2, instead of RxJava's own one-argument function type. They should implement and return rx.functions.Func1, so they are readable and fit directly into Observable map, filter and flatMap calls.

Today ScheduleMapFunction implements f_2, imported from f.c, and its static create factory returns f_2. It wraps a SessionListMapper and is probably handed to a map step over a cached MovieScheduleDto. The name f_2 says nothing about its role. These classes plainly act as one-argument Rx functions, so the real RxJava type, rx.functions.Func1, is the honest thing to implement. I'm swapping the import and changing both the implements clause and the create return type to Func1. I'm keeping the raw, non-generic form rather than adding type parameters. That keeps the edit mechanical and leaves the call method's signature alone.

The same swap has to happen in every sibling helper: VenueScheduleMapFunction, NonNullFilter, ExtractPlaceIdsFunction, the cache filters and the repository map functions. Some of them use the fully qualified name instead of an import. Any call site that still stores the result in an f_2 variable needs a look too. The f.c package itself may become removable once nothing refers to it. A test should check that create returns a Func1 whose call maps a MovieScheduleDto through the given mapper.